Every findViewById result in the activities and list adapters is explicitly cast to its view type, even though findViewById is generic and infers the type from the assignment target. The casts trigger redundant-cast lint warnings and clutter the code. They should go everywhere, with behaviour unchanged.

In ContactList.onCreate, mAdView, count and listVi are all assigned through casts like (AdView), (TextView) and (ListView) on findViewById. Since findViewById is declared generically (<T extends View> T), the compiler can infer T from the field's declared type. That makes these casts redundant. Dropping them should compile to the same checked cast, so a mismatched id still fails with a ClassCastException at the assignment as before. The catch is when a result is passed straight to a method or chained without a typed target. There, inference can fall back to View, and the cast would still be needed. Here every call assigns to a typed field, so removal is clean.

I'll apply the same cleanup consistently across CallLog, SmsLog, BlackList (including the dialog.findViewById calls) and the adapters that use rowView.findViewById. I'll leave the LayoutInflater cast from getSystemService alone, because that method isn't generic. No test needs to change. A successful build, and the screens still inflating and binding their views, are enough.